The MDX connection logging in SessionHolder2 no longer builds. `logConnectionStarting` and `logConnectionReady` still use the old route, event, client-info and MDX-context types, and old member names, that the rest of the project no longer provides. The two methods need to work against the current types and members.

Their behaviour must not change:
- the same events are posted, before anything else;
- the logged client info carries the same state and route-id fields and the same presence bits;
- latency action 13 is started, marked "mdx_cs" and "mdx_cr", and logged in the same order.

Dashboards that read these latency logs depend on all of this staying identical.

Both methods do the same work. Each posts an event for the route on `primary` cast to `EventBus`. It then builds an MDX context from a default instance's builder and sets a state value of 1 with a presence bit. It reads `route.routeId!!`, stores it with a second presence bit, and places the built context into a client-info message, setting bit 0x20. Finally it hands that to the latency logger under action 13.

The start path differs in a few ways:
- It uses state bit 4 and route bit 1.
- It starts the action and places the "mdx_cs" mark before building the info.
- It logs the info afterwards.

The ready path uses bits 8 and 2, logs the info, and only then places the "mdx_cr" mark.

The problem is purely one of naming. `MdxRoute`, `ConnectionReadyEvent`, `ConnectionStartingEvent`, `ClientInfoProto` and `MdxContextProto` are no longer what the project provides. Neither are their readable members or the logger's `logInfo`, `markEnd`, `startAction` and `markStart`. The route is now `DeviceId`, and the events are `MdxCrEvent` and `MdxCsEvent`. The client info is `ClientConfig2`, whose context slot is `O` and whose presence word is `d`. The context is `ScheduleEntry`, with these fields:
- `b` for presence bits;
- `e` and `f` for start and ready state;
- `c` and `d` for start and ready route id.

On `LatencyActionLoggerFactory` the matching calls are `putEntry`, `setCount`, `cancelTask` and `bumpCount`.

Some of these names are unclear for what they do here; `cancelTask` in the slot where the action is started is one example. So I map each call by position and arity rather than by what the name suggests. I need to confirm against the logger's implementation that `cancelTask(13)` really begins action 13, and that `bumpCount`/`setCount` take the mark name and action id in that order.

I considered adding small adapter methods with the old names on the new types, so this file barely changes. That would spread a second vocabulary through the code, and other callers presumably already use the new members directly. So I rewrite the call sites in place and keep the structure identical:
- the two `copyOnWrite`/`instance` rounds on the context builder;
- the cast of `secondary`;
- the ordering of post, start, mark and log.

The field mapping is where a slip is easy and silent. The start and ready paths must not swap `c`/`d` or `e`/`f`. The bits must stay 4/1 for start and 8/2 for ready, plus 0x20 on `d` of the info. The info's `d` and the context's `d` are different fields on different types, one a presence word and one a route id, which makes reading harder. The inline comments still describe the fields by their old meaning (readyState, readyRouteId, mdxContext and so on). I keep them, since they now serve as the only explanation of what the single-letter fields mean.

Callers that pass a route into these methods need checking to make sure they already hold a `DeviceId`. The ready path's local `clientInfo` also has to be cast to `ClientConfig2` so `putEntry` resolves. Other references to the old event types, such as subscribers on the bus, belong to other files and probably move at the same time. I should still search for leftovers.

A test should use a fake `EventBus` and a recording latency logger, and assert the following:
- Starting posts `MdxCsEvent`, then calls `cancelTask(13)`, then `bumpCount("mdx_cs", 13)`, and then `putEntry(13, …)`. The entry's context has `e` = 1, `c` = the route id, `b` = 5, and the info's `d` has 0x20 set.
- Ready posts `MdxCrEvent`, logs an entry with `f` = 1, `d` = route id and `b` = 10, and calls `setCount("mdx_cr", 13)` strictly after `putEntry`.